The compose screens for compression (results, cancelled, compression dialog, and the screens around them) take their callbacks as the project's own single-method types `z7.a_2` and `z7.c_2`. These names say nothing about what they are. Kotlin callers cannot pass an ordinary lambda to them, so every call site has to wrap its lambda first. The screens should accept the standard Kotlin function types for no-argument and one-argument callbacks. Behaviour must not change: the same callbacks fire, the progress bar still reads the current fraction, and skipping and restarting work as before.

Today `ShowCancelled`, `ShowResults` and `ShowCompressionDialog` take their `onBack` and `onDone` parameters as `z7.a_2`, an unclear single-method type. Inside `ShowResults`, the two button actions built from `d_2` are cached through `composer.a0` and cast back to `z7.a_2`. The list content and the card's graphics-layer block, both `MultiCaseBlock` instances, are cast to `z7.c_2`. In `ShowCompressionDialog`, the progress provider is a Java lambda cast to `z7.a_2` that captures `current`, a copy of `fraction`. It is rebuilt only when `fraction` changes.

The problem is that these types are private to the project. Kotlin code such as the settings screen has to write `z7.f_2 { ... }` instead of a plain lambda, and `ResultCallback` has to implement `z7.c_2` through a method called `e`. I want every callback slot to use `Function0` and `Function1` from `kotlin.jvm.functions`. Kotlin lambdas then fit without conversion, and Java code can still pass lambdas because these are single-method interfaces with `invoke`.

I could have added adapters that wrap a `Function0` into a `z7.a_2` at each boundary. That keeps two parallel type families alive and means an extra allocation on every recomposition that isn't cached. Switching the types outright is simpler. The casts after `composer.a0` stay in the same places; only the target types change. So this file needs the two new imports, three public signatures, and the casts on `firstAction`, `secondAction`, `listContent`, `layerBlock`, `cachedProvider` and `progressProvider`.

A cast only succeeds if the object really implements the new interface. `d_2` and `MultiCaseBlock` must therefore implement `Function0` and `Function1` with an `invoke` method, the same way `ResultCallback` moves from `e` to `invoke`. Otherwise the cast fails at runtime on the first composition that builds the cache, not at compile time. I still need to check those classes. I also need to check that the receivers accept the new types: `v8.b_2.c`, `androidx.compose.ui.graphics.a_2.a`, `t2_2.b` and `r2_2.b` must take `Function1` or `Function0` where they used to take the old types. The progress lambda works as `(Function0) () -> Float.valueOf(current)` because `Function0` is a functional interface. Boxing the float stays as it is.

The change also reaches the callers and the neighbouring screens: `CompressScreen.content` and `controlsPanel`, `ScreenRestart`'s fields and constructor, `ComposeScreensKt.ScreenContent`, `CompressionModeSelector` and `ResolutionPresetSelector`, and `SettingsScreen`, whose `onBack` and `link` become `() -> Any?`. Any restart lambda that re-invokes these screens with their original arguments must store the new types too. The dirty-bit logic stays the same. `composer.h(onDone)` still compares the callback object, and the 4/2, 32/16 and 256/128 contributions and the masks do not change. Skipping behaviour should therefore match today's, as long as callers keep passing stable (remembered) lambdas.

A test should pin down the observable behaviour rather than the types. Tapping Done on the results screen invokes `onDone` exactly once. The back action on the cancelled screen invokes `onBack`. Both result buttons run their `d_2` actions over the successes. The progress indicator reports the fraction that was current when the provider was built, and it updates when the fraction changes. A results list with no successes still takes the all-failed path. A compile-and-compose smoke test also catches any leftover class that wasn't moved to the Kotlin interfaces, because such a class fails its cast as soon as the screen composes.